The ThemeAttrs.attrIds array lists its eight theme attributes as bare integer literals. Nobody can tell which attribute each slot means, and the values go stale whenever resource ids get regenerated. The array should refer to its attributes by name, in the same order.

Right now attrIds holds eight raw ints, 2130969648 through 2130969655. Readers index into it by position, and the doc comment says positions follow declaration order. Because the numbers are raw generated ids, they are only valid for one particular build of the resource table. If an attr is added or the build reorders resources, the ids silently point at the wrong attributes. Styled attributes then resolve to the wrong values without any error. The same problem of hard-coded ids shows up across the adapters and listeners, which are getting the same treatment.

I'll import com.pridalix.ecobeewrap.R and replace each literal with its R.attr.hpb_* name. In order these are thumbColor, barHeight, fillColor, progressColor, textSize, hideText, minHeight and trackColor. The order has to be kept exactly, since indexes are positional. Whatever reads this array still needs a look to confirm it uses those positions. I considered a comment that maps each number to a name, but the numbers would still go stale. A test should obtain styled attributes through attrIds and check that each index returns the matching hpb_ attribute.